The API test screen has buttons to create a tank and a fish, but none to update either. Update flows can only be exercised by firing events at the ViewModel from code, so a tester can't check them by hand, and the UI test has to hold a ViewModel reference. Add on-screen "Update Tank" and "Update Fish" actions that use the form fields, plus the API info display at the top of the list.

Right now TankSection and FishSection only emit create events. ApiTestEvent.UpdateTank and UpdateFish already exist and the ViewModel handles them, but no button sends them. The instrumented test works around this by grabbing the hiltViewModel and calling onEvent with ids it reads back from the remote API. I'll add an "Update Tank" TestButton next to the create one. It uses the selectedTank id, the tank name field (falling back to "Tank Test" when blank) and the volume parsed with toDoubleOrNull (defaulting to 100.0). It is disabled when no tank is selected. For fish there is no selected-fish concept in the state. Rather than add one, I'll target fishList.lastOrNull(), which is usually the fish just created, and disable the button when the list is empty. I'll also put ApiInfoDisplay in its own item near the top of the list.

The test then drives everything through the UI: tap the tank to select it, replace the name and volume text, and tap the update buttons. That needs a replace option in its type helper, and ApiTestScreen is called with no arguments. The test should pin down that the remote tank capacity becomes 90 and the fish species becomes "Cirurgião". It should also check the log count at logout, which the updated test now expects to be 14 instead of 13.